The player test checks only that listening to the first book produces a statistics record on the server for that book. Nothing checks what happens when the user then starts a different book. Listening time could be credited to the previous book or lost. The test should also cover switching to a second book, confirming that the new book gets its own statistics entry with its own book id.

Today the test plays book 1002, pauses it, waits for the server's user statistics, and asserts that the first entry has book_id 1002 and at least one second. It then goes on to the "my books" tab. I want to extend that flow with a second book, "Хамелеон", id 1001. I go back to the dashboard and press back from the card to the list. The "continue listening" section probably pushes that book down, so I scroll the recycler to position 2, settle, open the book and press play. The mobile-data dialog probably appears again for a new book, so I confirm it with the positive button.

I wait until fileId() / 10 equals 1001 and position() is at least 1500. That way I know the right book is actually playing long enough to count, and a stale state from the first book cannot satisfy the check. Then I pause. The test should pin down that the statistics array grows to two entries and that the second one carries book_id 1001, so time is attributed per book and not merged into the first record. I insert this before the "my books" check and leave that check unchanged.